The anonymous SenderCallBack implementations in the address sender name their int parameter errorNoServer. That name suggests an error code or a "no server" flag. The value is really the position in the task's response array of the reply the callback handles. The misleading name invites misuse when someone reads or extends these callbacks. The callbacks should use a name that says what the value is, consistent with the other senders, with behaviour unchanged.

In the address sender, three operations build a SenderCallBack. These are the add-like one, the delete one keyed on inforID, and the edit one that calls editAddress(addressModel). Each overrides senderSuccess and senderFail with the parameter (SenderTask task, int errorNoServer). Only the first success handler reads the int. It uses it to pick task.getResponseEntityArr()[errorNoServer] and casts the bean to CustomerAddressOperateResponse. So the value is plainly an index into the response array. The name errorNoServer describes nothing it is used for, and the confusion comes purely from naming.

I'm renaming the parameter to index in all six overrides. HomeSender already uses index for the same callback parameter, so the code converges on an existing convention instead of inventing a new term such as responseIndex. I'm also doing the same rename in H5PipeRequestSender and rewording its comment. Other senders get similar local-name cleanups at the same time, such as the listener list in AddressDownLoader and the interval variable in HomeSender. In the address sender I'm only changing parameter names of anonymous overrides. Java binds overrides by signature, not by parameter name, so callers and the SenderCallBack interface are unaffected. Any javadoc on the interface that still says errorNoServer probably deserves a look too.

This needs no behaviour change. Success still replaces the cache entry's inforID with the one the server returns, delete still removes from the cache only after confirmation, edit still stores the caller's model, and failures still return false. A test should confirm that these outcomes still hold: a successful add picks the response at the given index, delete and edit touch the cache only on success, and nothing changes on failure.